On the splash screen, opening a store link crashes the app if neither the flagged market intent nor the plain retry can be handled, for example on a device with no store or browser. It should show the "something went wrong" message instead. Separately, the back-press transition animation to the more-apps screen doesn't take effect.

Today the link handler first starts a market intent with extra flags. If that throws ActivityNotFoundException, it retries once with a plain ACTION_VIEW on the same URI. The retry is not guarded, so a second failure is an uncaught exception. The fix is to wrap the retry in its own try/catch and show a long Toast using R.string.err_somethingwentwrong. I'm not adding a resolveActivity pre-check because the existing code already relies on catching the exception, and a nested catch keeps that pattern. The adapter for the more-apps list has the same unguarded retry, so it gets the same treatment and a Toast import.

In onBackPressed, overridePendingTransition is called before startActivity for MoreAppActivity. It needs to come after the start to apply, so I'm moving it right after startActivity and before super.onBackPressed. The same ordering mistake probably exists around the RoomActivity launches and should be fixed there too. A test should stub both intents as unresolvable and check that a toast appears with no crash.